When the dealer-with-warehouse service returns a row whose third field is empty, such as "d1,Alpha,", loading the dealer list crashes with an index-out-of-range error. Such rows should load, with an empty warehouse field, rather than taking down the screen.

In DealerListCallback each row after index 0 is split on commas three times, taking fields 0, 1 and 2. The plain split drops trailing empty strings, so a row that ends in a comma, like "d1,Alpha,", yields only two elements, and reading index 2 throws. The comment promises that each row has at least three comma-separated fields, but an empty last field breaks that without anyone noticing. Passing a limit of -1 keeps the trailing empty strings, so index 2 exists and holds "". Rows with more than three fields still have the extras dropped. A row with only one comma still throws, which matches the stated contract.

I'd rather use the -1 limit than a length guard here. The guard would also accept rows missing the third field, and the other dealer callbacks parse rows the same way, so they should all get the same fix. A test should feed "d1,Alpha," and check that the stored array is {"d1","Alpha",""}. A second test should check that "d1,Alpha,w1||North,x" still keeps only three fields.